The category picker for adding devices to a scene reloads its rooms every time the user comes back to it. After such a return its tabs should still be fully built, each with its custom view, and switching tabs should behave exactly as it did the first time. Separately, when the chosen devices would push the scene past its device limit, the picker should show the warning and stay open. It should not go on to hand back a result.

Each time the rooms come back, setupViewPager rebuilds the fragments, commits with commitAllowingStateLoss and calls notifyDataSetChanged on the pager adapter. The tab setup that follows attaches a brand-new InitTabLayoutListener every time. After a few returns the TabLayout probably carries several selection listeners, each restyling the tabs, and that can likely leave the custom views fighting or missing. I'll keep one listener instance as a field, remove it before notifyDataSetChanged, and let the tab setup add it back. That is cleaner than guarding with a "first time only" flag, because the tabs themselves are rebuilt on each refresh and the listener must follow them.

The limit check has a related flaw. setValidBeanList returns early when the size check trips, but the caller still calls setResult with an empty validAddList. I'll record an isOverMaxSize flag, reset it at the start of setValidBeanList and set it on that early return, and have the caller return without calling setResult when it is set.

The test opens the picker, waits until tab 0 has a custom view and keeps that view. It then drives pause, stop, restart, start and resume, and waits for tab 0 to have a non-null custom view that is a different instance. That shows the rooms were taken in again and the tabs were rebuilt intact.